On an empty hashtag feed, the "create a chat" button in the empty-state card does not behave like the screen's own create-group-chat button. It should open the group-chat invitation screen with the group already tied to this feed's hashtag. It should also send the same group-initiation analytics event, so the chats started from the card are counted and tagged consistently.

Today `onEmptyHashtagFeedCreateChatClick` in `FeedNavigationClickListener` just delegates to `viewModel.onCreateGroupChatClick()`. That path does not carry the feed's hashtag into the invitation flow, and it does not fire the initiation event that the screen's button sends. So a chat started from the empty card ends up unattached to the hashtag and untracked. The empty card's create-chat option is only offered to followers, because `HashtagViewModel.getEmptyFeedItem` passes `isFollowing` through, so these are exactly the users we want to land in a hashtag group.

I'll handle the click directly in the listener. It sends `ConversationGroupInitiationEvent` through `fragment.analyticsManager` and then calls `navigator.navigateToIBFInvitationFragment`, passing a `Hashtag` built from `viewModel.hashtagName`. I could instead route this through a new `NavigationDestination`, but then `FeedFragment`'s exhaustive `when` would need a branch too. The listener already navigates directly for other actions, such as post editing. When `hashtagName` is null the argument becomes null, and the invitation screen should fall back to a plain group. I still need to check that it accepts a nullable hashtag. A test should confirm that the event is sent exactly once and that the hashtag passed has the feed's name.